The conversation details screen, where a user renames a chat, is still wired to the old conversation navigation view. The details screen's rename field, participant list and text-state callbacks now live in ConversationDetailsPresenter, so the fragment should drive that instead. Wanted behaviour: the toolbar save action starts hidden. It appears when the user edits the name and hides again when the edit returns to unchanged. Tapping it stores and sends the new chat name, hides the keyboard and clears focus. Opening the screen or triggering a reload loads the participants.

Right now the fragment builds a ConversationNavView and listens through its Listener.setSaveVisible. It reads the name from navView.views.nameInput, force-unwraps navView.navDoc, sends the rename with sendAction, and calls reload both when the view is created and from onReloadTriggered. The helpers it uses are the app context from AppContext, KeyboardUtils.hideKeyboard, createContrastModeHelper, contrastColor and ThemeHelper.colorParser().parse. ConversationDetailsPresenter is now the type that binds the rename field, so the fragment has to move to it. That means the second type parameter of BaseConversationNavFragment becomes ConversationDetailsPresenter.

The presenter's API is shaped differently. Its views sit behind a viewHolder() function, and the rename field there is renameEdit, a PrireRoEditText. Its text-state callbacks, onUnchanged and onModified, are routed to focusListener?.onFocusChanged with false and true. So I wire an object implementing ConversationDetailsPresenter.FocusListener and set saveDetailsMenuItem.isVisible from the boolean it gets. The name says "focus", but the presenter raises it on modification state. The save item still follows whether the name has been edited, which keeps the "starts hidden, shown on edit" comment true. Where the old code called reload, I call loadParticipants, both inside viewLifecycleOwner.lifecycleScope.launch and in onReloadTriggered. The launch stays so the load stays tied to the view lifecycle.

In the save click handler I take the field once into a local, nameInput, instead of walking navView.views.nameInput five times. From it I read getEditText().text, write back with setText and clear focus. The presenter is built from navDoc as MessageNavDoc, so its navDoc looks non-null, and I drop the !! and access navDoc.chatName and navDoc.actions.renameChatRoom directly. I still want to confirm that property is declared non-null. The order stays the same: update the local doc first so a later reload shows the new name, then call executeAction with the "chat_name" key.

The supporting helpers change too. The app context comes from writeRaw.read, and the contrast helper comes from a JsonToken factory whose name is unclear. The contrast colour comes from resolveColor, and the theme colour comes from ThemeHelper.shared().parseColorOr, with the same white fallback. Keyboard hiding goes through _reportUnexpectedChar.RemoteActionCompatParcelizer(context, view). That name is unclear, so I need to check that it really hides the soft keyboard with that argument order. The ripple background, the vector_done icon and the contrast-first colour priority all stay as they are. Imports are updated to match.

Edge cases to watch: saveDetailsMenuItem is lateinit and is set up in the options-menu path. If the presenter fires a text-state callback during bindViews before the menu exists, the lambda would hit an uninitialised property. The old listener had the same exposure, but the listener is assigned after construction, so the init-time bind should not reach it. The save handler also trusts that renameChatRoom exists on the doc's actions.

A test should pin down several behaviours. The save item is invisible after creation, becomes visible after an edit, and hides again once the text is back to unchanged. A tap sets navDoc.chatName to the typed text, calls executeAction with renameChatRoom, "chat_name" and that text, rewrites the field, and leaves it unfocused. It should also check that onReloadTriggered calls loadParticipants. A smaller check should confirm that the icon tint uses the contrast primary colour when the appearance is not Default, and the theme title colour otherwise.